In one-off ordering, typing a quantity too large for an int, for example "29999999999", makes the adapter's parseInt throw a NumberFormatException. That input should instead be undone, so the field and the net sales total go back to the stored quantity and the order can still be saved.

Right now the adapter's orderQtyOnTextChanged calls Integer.parseInt on the field text without a guard. The comment there even admits that non-numeric or oversized input throws. So an eleven-digit quantity brings the screen down. I'll catch NumberFormatException and write the stored originallyOrderedQty back into the EditText, with leading zeros stripped, then return. I prefer that to clamping to Integer.MAX_VALUE, because a clamped value still becomes a huge order no one meant to enter. Putting the old value back makes the mistake visible.

Calling setText from inside the listener fires the watcher again, and this time it gets a valid value. That raises a second issue. Each bind adds a new TextWatcher to the holder's field, so a recycled holder would stack up watchers. I'll keep the watcher on the holder, remove the old one, then add the new one. For the test: after "2" is entered, type "29999999999". The field should read "2", the total should stay at 5.00, and Save should still create the order.